Replacing the main screen's fragment currently retries forever when anything goes wrong. If the activity has been destroyed, or the failure has nothing to do with a saved instance state, it keeps rescheduling every 250 ms. A destroyed activity should simply drop the replacement. Real errors should surface rather than loop silently. Retrying should only happen while the activity is stopped.

Right now replaceCurrentFragment posts a 250 ms delayed block that assigns the enum and fragment and then calls commitNow on a replace transaction. Any exception at all calls replaceCurrentFragment again with the same arguments. A destroyed MainActivity never recovers, so that case loops indefinitely and keeps the activity alive. A genuine bug, such as a bad cast to Fragment, is swallowed and retried forever instead of crashing visibly.

The only failure worth retrying is a commit refused because state is already saved. So in the catch I return from the postDelayed block when mainActivity.isDestroyed. I rethrow when supportFragmentManager.isStateSaved is false, and otherwise reschedule as before. I am deliberately not switching to commitAllowingStateLoss: the user would lose the transaction silently. I am also not removing the delay, since the 250 ms wait stays as it was. The destroyed check must come before touching the fragment manager. A test should show that a stopped activity eventually gets the fragment, a destroyed one is left alone, and an unrelated exception propagates.